The list adapters cast the host fragment or activity to callback interfaces it already implements, and cast findViewById results to types the compiler can infer. That leaves "no cast needed" warnings and comments that wrongly warn of ClassCastException at construction. The code should read cleanly, with no change in behavior.

In AddDietListAdapter, the init block takes homeFragment, which is typed AddDietFragment. It casts it to addDescription, removeDiet, Hour, Minut and UnitAmPm, and a doc comment says a missing interface throws ClassCastException. I expect AddDietFragment to declare all five interfaces, so each cast only widens to a supertype. If so, the casts are redundant and the comment describes a runtime failure that cannot happen. Plain assignments will confirm this at compile time: if any interface is missing, the build fails, which is a better place for the error than a runtime crash. The ViewHolder's imgDelete cast to ImageView is also redundant, because findViewById is generic and takes its type from the declared field.

The same pattern appears in UserScheduleAdapter, DietScheduleUserAdapter, DietAdapter, DayAdapter, BranchListRecyclerAdapter, AssignedUserRecyclerAdapter and the Java FragmentSearchGym holder. I should drop those casts and the matching stale comments as well, including the list[position] casts where the list element type is already known. There is nothing new to test at runtime. The check that matters is a clean compile with the warnings gone, plus a quick look that each adapter still binds and fires its callbacks.